The test classes spell out fully qualified class names inline inside casts, such as the material TabLayout in SettingsTest. That makes them noisy and inconsistent with the rest of the code, which imports its types. Tests should use ordinary imports so they read cleanly, with no change in behaviour.

In SettingsTest, the step that switches to the fourth tab casts the tabs view with the fully qualified com.google.android.material.tabs.TabLayout. Every other type in the file, such as Intent and BillingClient, comes in through an import. The long name buries what the line does, which is to select tab index 3 before clicking the subscription button. The same pattern appears in TabsTest, where webViewOf casts to android.view.ViewGroup inline, so I'm cleaning up both files together.

The fix is to import TabLayout and use the short name in the cast. I could also drop the cast by giving findViewById a typed target, but that is a separate style choice, and keeping the cast leaves the test's behaviour exactly as it is. The risk is a name clash with another TabLayout import in the file, which I still need to check. No new test is needed. The existing tests should compile and pass unchanged.